The ad SDK's config model is reached through several different wrapper classes: this initializer goes through AdConfigContainer, while other adapters go through AdModelContainer, AdConfigData and more. All of them expose the same AdConfigModel returned by AdSdkManager.getConfigModel(). We want one shared config type used everywhere, so that callers agree on a single type and the project builds cleanly.

AdSdkInitializer now imports ad.model.AdConfigContainer and declares AdConfigContainer.AdConfigModel in three places. Those places are the segment setup, which reads getDimension; hasTrackTemplate, which reads getTemplate as a NavigationConfig; and buildRitInfo, which reads getRitValue. Each one only holds the result of AdSdkManager.getInstance().getConfigModel() and checks it for null. Across the ad code, the same model is referred to through several outer classes. WebJsBridge uses AdModelContainer, AdManager3 uses AdConfigData, and the CSJ splash adapter uses ad.model.AdConfigData. Those files are being moved to ad.model.AdConfig, so getConfigModel() probably returns AdConfig.AdConfigModel and the old outer name no longer fits here.

The change here is only a type rename. I swap the import to ad.model.AdConfig and change the three declarations to AdConfig.AdConfigModel. The NavigationConfig import stays, since getTemplate() returns that type in AdManager3 as well. I'm not adding a type alias or a bridge class. That would keep the split names alive, and the goal is one shared type. No behavior changes: the null checks, the dimension and template handling, and the ritValue > 0 guard all stay as they are. Still to check are any remaining references to AdConfigContainer elsewhere, and whether that class should be removed. Compiling is the main test. A simple check that buildRitInfo and hasTrackTemplate give the same results for a null model and for a populated one would confirm nothing shifted.